The code that maps a byte range onto stored blocks in `AssetWebHandler` is harder to read than it should be. Block paths are built by passing the constant prefix through a format argument, and the offset arithmetic carries casts that add nothing. The code should be easier to read, with identical block names and byte offsets.

The chunk name is built with "%sb/%s/%06d.bloco" and "pacote/" passed as the first argument. That makes the reader put the path together in their head to confirm it matches the comment, where block 7 of "a/b.bin" becomes "pacote/b/a/b.bin/000007.bloco". Writing the literal "pacote/b/%s/%06d.bloco" gives exactly the same string and makes the mapping obvious. The offset math casts `block` to long in two places: the per-file byte total and `blockFirst`.

I only want to drop those casts if they really are redundant. That depends on `blockSize` (or `block`) already being a long. I still need to check its declaration before removing them. If both were int, the product could overflow for large files, so then the casts would have to stay.

A test should pin the exact chunk name for a known path and block number. It should also cover a short final block in the total, and a range whose start lies beyond 2^31 bytes, so `pos - blockFirst` stays correct.